Submitting feedback shows the "feedback submitted" toast and empties both fields the moment the call goes out, even when the server then rejects or drops the feedback. Success should be reported, and the fields cleared, only once the server has actually accepted it. On failure the user's text should stay in place so they can try again.

Right now the submit branch calls VideoJNILib.SubmitUserFeedback and then at once shows the sumit_feedback_ok_message toast and clears feedback_email and feedback_text. It never looks at the command result. There is already a polling runnable that checks the outcome, and its success branch removes its own callbacks, shows that same toast and calls finish(). Its 0x0e02 branch presumably handles a failure. So the activity already knows how to wait for the answer, but the submit path skips it and claims success up front.

I'll make the submit path start the poll by calling runnable.run() straight after the JNI call, and move the field clearing and setFocusable into the poll's success branch, just before finish(). That keeps a single place that declares success and keeps the typed text whenever the answer is a failure or never comes. I would rather not build a second result check in the click handler. I still need to confirm that the runnable reschedules itself through handler while the result is pending and that the failure branches show their own message. A test should check that a rejected submit leaves both fields filled with no success toast, and that an accepted one shows the toast once and finishes.